The military-link visibility check in the baggage offer model depends on a hidden mutable field. Every offer lookup quietly overwrites that field as a side effect, and the visibility method then reads it back after each call. This is fragile and hard to follow. The offer lookup should be a plain query, and the visibility decision should be computed directly from each passenger's offer, with the same result as today.

Right now `getBaggageOfferForPassenger` fetches the offer through `getPassengerOffer`. If that offer has a non-empty `offers` list, it also sets `isHasPassengersThatCanAddBags` to whether `baggageStatus.numberOfExcessBags` equals "0". `militaryLinkVisibility` resets the field to false before each passenger, calls the lookup only for its side effect, and sets `canAddBags` when the field comes back true. Any other caller of the lookup also writes the field, so its value depends on call order. That is why its doc comment has to describe the quirk.

I'll make the lookup return `getPassengerOffer` directly and remove the field entirely. `militaryLinkVisibility` will then apply the condition itself to each returned offer: non-null, non-empty `offers`, and excess-bag count exactly the string "0". That matches the old per-passenger reset-then-check, so the result should be the same. A null offer or empty offers list leaves that passenger false, as before. The string comparison stays exact, so "00" or a null count still do not count. I'll quickly confirm that nothing else reads the field. A test should cover these cases: several passengers where only one qualifies, all offers null, non-empty offers with counts other than "0", and "0" with empty offers, which should give false.